The track-override value type used by the selection-parameters builders is named `c97`. That name says nothing about what it is: a forced selection of tracks within one track group. Please rename it to a descriptive name across the builder, the built parameter set and the subclass's `putEntry` override, so the override map and its API are readable. Behaviour must not change.

Right now `ConstraintsBuilder` keeps its overrides in `entries`, a `HashMap<x87, c97>`. `removeEntriesOfType` walks those values with an iterator and drops any whose group `a.c` matches the track type. `putEntry(c97)` clears existing entries of the same type before inserting. `c97` itself checks track indices against `group.b` in its constructor and compares on `a` and `b` in `equals`. The class comment calls it a media3 TrackSelectionOverride, so I'll name it `TrackGroupOverride`. I'm not calling it `TrackSelectionOverride`, to avoid confusing it with the media3 class that the builder's base type sits next to.

This is a pure rename. It has to reach every signature together: the class, its constructor and its `instanceof` and cast in `equals`, the builder's map and iterator types, `ConstraintSet.entries`, and the `@Override` of `putEntry` in `SelectionParametersBuilder`. If that override missed the rename, it would stop overriding. Other uses of `c97` in the project probably exist and still need a search. Field names `a` and `b` stay as they are. Tests only need to confirm compilation and the existing `putEntry` and type-removal behaviour.